The three bene-verification charge values sent with the remittance are named amountMin, amountMax and totalAmount. The names read like an allowed amount range, but the values are a base charge, a GST charge and their sum. The names should say what the values really are, so that nobody sends or reads them as a range.

The activity's calculateCharges reads field 2 of the biller details, a string like "5-10". It parses the part before the '-' and the part after it, adds them, and shows the sum as "Rs.". These three ints are called amountMin, amountMax and totalAmount, and the doc comment calls the field "min-max". But the sum is shown as a charge, so the two parts are really a base charge and a GST charge. The verification task then passes these three fields to RemittanceClient.sendRemittance in the same order. Anyone reading that call would think it sends an amount range.

I rename the fields to baseCharge, gstCharge and totalCharge. I also update the doc comment and the error-code wording. The task's call has to use the new names, with the order unchanged. This is a rename only. Parsing, the reset to 0, and the error codes stay the same. A test should check that "5-10" still gives 5, 10 and 15, and that the same values reach sendRemittance in the same positions. The sendRemittance parameter names probably still need a look too.